The sale order sync screen misbehaves in several ways. Selecting and unselecting vouchers, or scrolling so that rows rebind, can leave the three parallel selection lists (dates, codes, JSON) out of step or holding duplicates. The wrong orders may then be sent, or an order may be sent twice. A network failure shows a blank or stale error, because nothing records what went wrong. The error text is set on the view from a background thread. A fresh request queue is created on every send, and cursors are not always closed. Selection should stay consistent, errors should be shown reliably, and resources should not leak.

Three parallel lists hold the current selection: date_array, data_array and json_array. When a row is checked, the adapter appends to all three. When it is unchecked, each list removes by value. For date_array and json_array that means removing a String object. For data_array it means calling remove with a Long. Removing by value takes out the first equal element in each list. Two orders can share a VchDate, so the date list can lose a different entry than the code list does, and the lists stop lining up by index. On top of that, the bind path re-adds a row's values every time a default-checked row is bound. Scrolling back and forth therefore piles up duplicates, and the same order may be posted more than once.

To fix removal, I find the index once in data_array using the VchCode, because the code identifies the order. I then remove that same index from all three lists. That keeps them aligned whatever the date and JSON values are. I guard with idx >= 0 so that unchecking something not in the list does nothing. On bind, I add only if data_array does not already contain that code. One alternative is a single list of selection objects or a map keyed by VchCode. That is cleaner, but it would mean touching every consumer of the three lists, and it is probably not worth it here.

On errors, parseNetworkResponse calls txtErrMsg.setText. Volley probably runs that method on a worker thread, so touching the view there is wrong. I keep only the assignment of ErrDescription from the Description header there. The setText moves into the response listener's failure branch, which runs on the main thread, next to error_popup. onErrorResponse currently pops up whatever ErrDescription last held, which may be empty or stale. I set it from error.toString() first.

The queue is created per call with Volley.newRequestQueue(getActivity()). Each call spins up new dispatcher threads, and getActivity can be null if the fragment has detached. I switch to GlobalConst.getInstance().getRequestQueue(). That accessor still needs a look, to confirm it exists and is backed by the application context.

In both cursor helpers, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I move the close to after the checks so it always runs. fetchSaleOrderVchMsg also leaves StatusMsg at its value from the previous voucher when no row is found. I reset it to an empty string right after the query, before reading any rows, so a message never carries over to the next voucher.

Tests should cover several cases. Unchecking one of two orders with the same date leaves matching dates, codes and JSON in the three lists. Rebinding a checked row does not grow the lists. A Volley error shows the error's text rather than an old description. An empty-body response with a Description header puts that text into txtErrMsg. A voucher with no message rows yields an empty StatusMsg.